Converting text such as "12.5" or "-3" to a number gives wrong values today: the decimal point and minus sign get dropped, so "12.5" becomes 125.0 and "-3" becomes 3.0. Decimal and negative amounts should keep their value, and input that holds no usable number should still give 0.0.

Right now `toNumeric` strips every match of "\\D", meaning anything that is not a digit. That includes '.' and '-', so the fractional part merges into the integer part and the sign disappears. The KDoc even records this as the behaviour. I want to keep the same approach: strip unwanted characters, then `toDoubleOrNull() ?: 0.0`. The only difference is that the character class becomes "[^\\d.-]", so digits, the point and the minus sign survive. A stricter regex that extracts a well-formed number would also work, but it is more than this needs. Letting `toDoubleOrNull` reject malformed leftovers keeps the existing 0.0 fallback.

Edge cases change. "1.2.3" and a trailing minus like "3-" now leave strings that fail to parse, so they give 0.0 instead of some digit run, and a lone "." or "-" still gives 0.0. Commas and currency symbols are still dropped, so "$1,234.50" gives 1234.5. Exponent letters are also dropped, so "1e5" gives 15.0. The KDoc needs rewriting to match. Tests should pin "12.5" to 12.5, "-3" to -3.0, digit-free input to 0.0, and "1.2.3" to 0.0. I should also check callers, since any that relied on the old result probably need a look.